The WeChat share callback activity, like many other activities, fragments and dialogs, marks its parameters with an unclear annotation, `g0`, imported from `e.b.a`. Readers and tooling can't tell what it means. These should use the standard Android support nullability annotations so intent and lint checks are clear.

Right now `WxShareEntryActivity.onCreate` takes `@g0 Bundle savedInstanceState`, with `g0` imported from `e.b.a`. Across the other base classes, `g0` sits where a nullable marker belongs: `savedInstanceState`, `ViewGroup parent`, and the `onCreateView` return value. `f0` marks the `LayoutInflater`, which is never null. `a0` and `r0` label layout and style resource ints. So `g0` is clearly `Nullable` in meaning, but the name hides that, and lint and IDE nullness analysis can't act on it. In this file I swap the import for `android.support.annotation.Nullable` and annotate the parameter with it.

Because the same names appear in many files, I apply the mapping consistently everywhere: `g0` to `Nullable`, `f0` to `NonNull`, `a0` to `LayoutRes`, `r0` to `StyleRes`. That includes the `PageView.initVariables` interface, so overrides stay consistent. Annotations don't change behavior, so a compile check is the meaningful test. That same check should confirm no `e.b.a` imports remain, which I still need to verify in the files I haven't touched yet.